The visitor list screen still builds its network callback on an unclearly named handler type, `h`, and its one-letter callback `a`. It also reads the user id through the old accessor. It should use the app's standard JSON response handler and the same user id source as the other screens, so visitors keep loading correctly.

`requestVisitors` shows the loading dialog and puts `app.getUserId()` into a params map. It then calls `SkyInfoService.getVisitors` with that id, paging 0 to 7, and an anonymous subclass of `com.c.a.a.h` whose `a(int, Header[], JSONObject)` method reads `status` and the `attention` array. It is unclear what `h` and `a` mean to a reader. Other screens are moving to `com.loopj.android.http.JsonHttpResponseHandler` with `onSuccess`, as the main screen's `loadUserInfo` does, and to `getUserId2()`, as the payment screen does. This screen should match them so every call site relies on the same handler contract and the same id.

I will keep the callback body as it is and only swap the base class, the override name and the super call. The override must match the handler's real success method exactly. `@Override` turns a mismatch into a compile error rather than a callback that never runs. I also need to switch the id in both the params map and the service call, because mixing the two accessors could send different ids. Other callers of `getUserId` probably need the same review. A test should pin down that a response with `status` equal to 1 fills the visitor list from `attention`, and that the request carries the new user id.